The picker dialogs code calls fragment and AndroidX APIs through unclear one- and two-letter names: k(), f(), m(), a(...), activity.k(), and androidx.appcompat.widget.z. These names only resolve against one particular build of the support libraries. They make the date picker and the time-grid header hard to read, and they break once the project compiles against the standard AndroidX artifacts. I want this code to use the public, documented AndroidX names. The date picker must still read year, month and day from its arguments, open with the locale dialog style, and show under the "datePicker" tag. The caption text views must behave the same as before.

Right now DatePickerFragment.onCreateDialog gets its Bundle through k(). It passes f() twice, once as the context and once into LocaleManager.getDialogStyle. The show helper stores the arguments with newFragment.m(args) and shows the fragment with newFragment.a(activity.k(), "datePicker"). The time-picker layout types its header and per-column captions as androidx.appcompat.widget.z, because that is the return type ViewUtils.newGravityTextView has today. From how they are used, these map to getArguments(), an activity accessor, setArguments(), show(FragmentManager, String), getSupportFragmentManager() and AppCompatTextView. The companion work already moves ViewUtils.newGravityTextView to return AppCompatTextView, so this file has to follow or it will not compile.

For the context I choose requireActivity() over getActivity(). onCreateDialog only runs while the fragment is attached, so a non-null activity is expected there. requireActivity() also fails with a clear message instead of passing null into DatePickerDialog. I keep the call as it is and change only the names. The missing-key behaviour of getInt still returns 0, as the existing comment says. The month is still Calendar-based from 0. setDateSetListener and the "datePicker" tag stay the same. I do not change the cast to DatePickerFragment or the padding and colour calls on the header.

Other files need the same renames: the ConsentDialog import and GridLayout.FILL, the SeparatedButtonBar button type, DraggableListAdapter, and the LinearLayoutManager scroll calls inside ViewUtils. I still need to check that no other callers of the old ViewUtils return types remain. A useful test opens the date picker with known year, month and day and checks that the dialog shows those values and reports the chosen date back through the listener. It should also check that the time-grid captions still render centred horizontally.